In the launch-count task, two local variables have misleading names. `nStartCounter` actually holds the current wall-clock time. `nDbStartCounter` holds the stored install time, which falls back to now. Because of these names, the first-launch check that records the install time is hard to follow. Rename both variables to say what they hold, without changing behaviour.

Right now the method reads `System.currentTimeMillis()` into `nStartCounter`. It then reads `Install_Time` from the "App_Launch" preferences into `nDbStartCounter`, using that same value as the default. Later, if the two are equal, it writes the current time back as `Install_Time`. The names suggest counters, but these are timestamps: one is "now" and one is the install time. That makes the equality check, which really means "no install time stored yet", read oddly, even with the existing comment. I'll rename them to `nowMillis` and `installTime`.

This is a pure local rename, so the preference keys, the default value and the comparison all stay as they are. I'm deliberately not restructuring the check, for example by using `prefs.contains`. That would change semantics in the rare case where a stored value equals the current millisecond, and the goal is only readability. Both variables are method-local, so nothing outside this method needs updating. The existing behaviour is what a test should pin down: the first run stores `Install_Time`, and a later run leaves it unchanged.